The course a signed-in member picks on the course screen should still be the current course after the app restarts. Right now nothing checks this, so the choice could silently revert after a relaunch and drop the learner back to a different course without notice.

The existing tests in ChooseCourseTest cover choosing a course and reading it back from the exam manager while the managers are still alive. That only shows the selection sits in memory. It does not show the choice is saved anywhere that survives a fresh start. A restart rebuilds the managers, so an in-memory value would vanish and blockingGetCurrentCourse would return something else.

I want a test that walks the real path. It signs in through TestLogin, launches MainActivity, taps rb_test and then tv_goal, and opens the choose screen via AppHost.nextStarted. There it taps the tagged entry "4" in ll_left and "42" in ll_right, then settles. Next I call Module.getIns().destroyManagers() to stand in for the restart. The test then asserts that a freshly provided exam manager still reports 财务管理. That pins down persistence rather than the UI update. Going through the UI, not setting the course directly, keeps the check honest about what the user actually does.